The slot panel refreshes only when something directly triggers it, so there is no shared way to ask for one more refresh. The blank transparent sprite also still uses the old sprite type, which no longer matches the renderer code that creates it.

Today GameClient holds blankSprite as a SpriteFrame. GameRenderer builds it from a 1x1 texture and sets its alpha to 0 so that drawing it shows nothing. The renderer now builds a VertexSprite, so the field's type has to follow. The alpha-0 behaviour stays as it is, and I need to check any other reader of blankSprite against the new type. The same pass renames other types and methods, such as the joystick skin and drawables and textStore.put becoming appendText, so the field change is part of that alignment.

For the refresh request, I will put a public static int refreshFlag next to the other client-wide state such as paused. That way any code can set it without holding a reference to the panel. The slot-update code, probably SlotUpdate, clears it after the extra refresh. Making it an int rather than a boolean leaves room for a count or a mode, but its meaning has to be written down. A test should show that setting the flag causes exactly one more refresh and is then cleared, and that blankSprite still draws as invisible.